The polling screen never shows a QR code. Some payment methods expect the customer to scan a code with another device while we poll for the result. The polling arguments can already carry a QR code URL, but the screen only shows the call to action, the time left and a cancel button. When the UI state says a QR code should be shown, the screen should show the image loaded from that URL, with a proper content description. Screens without a QR code should look exactly as they do now.

Today `PollingScreen.show` receives only the `PollingUiState`, the two callbacks and the composer. In the non-failed branch it renders the CTA text, the remaining time and the cancel button. `PollingActivity` already builds `PollingArgs`, and the last field is a QR code URL. Nothing reads that URL, so a QR code the backend supplies is dropped. The state already has a `shouldShowQrCode` flag, which I take as the thing that decides whether the image appears.

I plan to pass `args.qrCodeUrl` into `PollingScreen.show` as an extra parameter rather than copy it into the UI state. The URL is fixed for the activity's lifetime, while the state changes on every tick. When `shouldShowQrCode` is true, I render the image between the CTA and the countdown using `UiHelpers.asyncImage`. I get the `PictureLoader` from the `AppLocals.LOADER` composition local and use the `polling_qr_code` string as the content description. The failed branch stays as it is. One edge case is the flag being true while the URL is null. I'm relying on the view model to keep those two consistent, and probably need to check that it derives the flag from the URL's presence.

For tests, I'm giving the test's `start` helper an overload that takes a QR URL, with the old signature passing null. The existing test should assert that no "Image" node exists when no URL is given. A new test should start with a URL and check that the node found by that URL is named "Image".